When someone posts or edits a community notice, the buy/sell choice on the form is never sent to the server. Reopening a notice for editing does not restore that choice either. The type should be saved with the post and shown again when the post is edited.

The submit method builds a map that carries contact_mobile, title, content and the image list, but it leaves out `type`. The activity already implements RadioGroup.OnCheckedChangeListener and has rbBuy and rbSell, so a `type` field is probably being set from the checked button. It just never reaches the request. On the edit path, the loaded listBean fills in contentEt, mobileEt and maxMoney, but the radio group keeps its default. The item bean also has no type field to read.

I add a String `type` with a getter to BianMinListBean's item. I put `type` into the request map. When loading, "0" checks rbBuy and "1" checks rbSell. I compare with "0".equals(...) so that a null type from older records does not crash and simply leaves the default selection. Calling setChecked should fire the change listener and update `type`, and I still need to confirm that. I also need to confirm the server's 0/1 mapping. A test should cover both values on load, the null case, and that `type` is included in the submitted map.